ConfigAction cannot build yet because its mode 0 and default branches call names that are not in the build. The class should compile now, with the mode 1 subtitle path working, and with the other branches set aside intact until their dependencies arrive, so the rest of the build can move forward.

Right now invoke switches on mode. Mode 0 casts payload to String and calls LabelUi.DrawLabel. Mode 1 calls ControlCardUi.DrawSubtitle. Every other mode casts payload to Modifier and calls PrintDeckUtils.EmptyAlertState. The mode 0 and default branches depend on names that are not joined into the build yet, so the whole file fails to compile. I keep mode 1 as it is and move the other two branch bodies, unchanged, into a companion holding file next to the class. In ConfigAction, case 0 and default then fall through to a single throw of UnsupportedOperationException with the message "ConfigAction " plus the mode. I chose this over deleting the branches or stubbing them to return Unit silently. A loud failure cannot be mistaken for working rendering, and the moved code can go straight back once its names exist. DialogButtonContent and ComposeLambda4 get the same treatment.

One edge case matters. The Modifier constructor always sets mode to 2, so every instance built that way now throws on invoke, and not just instances built with unusual modes. I still need to check which callers use that constructor before this goes in. A test should confirm three things: mode 1 still calls DrawSubtitle and returns Unit.INSTANCE, mode 0 throws with the message "ConfigAction 0", and a Modifier-built instance throws with "ConfigAction 2".